The theme's composition locals for the time period and the flight-search background theme use lower-camel names (`localTimePeriod`, `localFlightSearchBackgroundTheme`), unlike the usual Compose convention of a capital `Local` prefix. Rename them so that code reading these ambient values matches convention and is easy to recognise as a composition local. Also update the theme setup to the app state's renamed period flow. Behaviour should not change.

Right now `FlightSearchTheme` reads `localTimePeriod.current` to pick the colour palette: Day and Dusk get `lightColorsAlt`, Night gets `darkColors`. It reads the same local again to pick the day, dusk or night background theme, which it then supplies through `localFlightSearchBackgroundTheme`. `HNATheme` collects the period from `rememberAppState()` with `collectAsStateWithLifecycle` and supplies it as `localTimePeriod`. I am renaming both locals to `LocalTimePeriod` and `LocalFlightSearchBackgroundTheme`, the standard Compose form. Their declarations probably sit elsewhere in the theme package, and they have to be renamed there too.

The app-state property this file collects is also getting a new name, from `timePeriod` to `state`, so `HNATheme` has to read the new one. I still need to check that it is the same flow of time periods. Every consumer has to move with the rename: the book type selector, the circle checkbox, the trip selector, the airport and passenger selectors, and the `ComposableSingletons` providers that force Night or Dusk. Any remaining reference will fail to compile, so a build tells me when I've caught them all. The colour and background mappings stay the same. A small UI test providing each `TimePeriod` should confirm the palette and background theme per period.